After offline punches are uploaded, clearing them from the local store can also wipe punches recorded while the upload was running. Those punches are lost for good. Only the punches that were actually read and sent should be removed, and any punch stored since then has to stay for the next upload.

Today DBMgr clears offline punches through DataHelper.deletePunches keyed by the person number, so it removes every row for that user. If a punch is stored between reading the batch and deleting it, that punch goes too, even though it was never uploaded. I want DataHelper to delete by row ID, going through the punches that were read and deleting each from TABLE_OFFLINE_PUNCH with ID equal to punch.getId(). DBMgr gets an overload that takes a Server and an OfflinePunchList, so the upload flow can pass back exactly what it sent. I keep the method synchronized and follow the same getDatabase/releaseDatabase pattern, logging and not throwing, like the neighbouring helpers.

A per-row delete in a loop is simple, and the batches are probably small. An empty list should just do nothing. The upload caller still needs a look to make sure it switches to the new overload and keeps the list it read. The response handler also now catches any Exception, so a missing, empty or wrongly typed part fails the step, as a malformed body does. A test should store punches, read them, insert another, delete the read list, and check that only the new punch remains.